The shared view click dispatcher has fallen out of step with the code around it. It still reaches the cart item holder's order data, the location search fragment's listener reference and the tracking provider through older member names and a generic track call. Those no longer line up with how the rest of the app tracks clicks. It should work against the current members, record plain taps as clicks, and send the refresh button's tap as a "tap" event carrying its status and elapsed-time values. That keeps analytics consistent and keeps these click handlers working.

Today the dispatcher switches on a click id and casts the target to the matching view or holder. Several branches go through members that have moved or been renamed. For the cart image tap it reads `orderItemData` from `CartItemViewHolder` and passes its `orderItem` plus the adapter position to `onImageClick`. For the location search clear button it goes through `listenerRef` to reach `getSearchViewModel()` and `clearSearch()`. Tracking in the OTP button, feed snippet 14, accordion 8 right button and image-text 23 branches uses a single `track(...)` call. The refresh button passes its data and a var4/var5 map straight to `track`.

Nearby call sites now use `trackClick(data)` for plain taps and `trackEvent(data, "tap", …)` for named events, so the dispatcher is the odd one out. The fix is to rename in place, not restructure. The holder's order data is read as `cartOrderItemData`. The fragment's reference is `listenerReference`. Each plain tap becomes `trackClick` on the same object it tracked before. The refresh call becomes `trackEvent` with "tap" as the event name and the existing map kept as it is. I could wrap tracking in a local helper, but the other files call the provider directly, and matching them keeps things readable. Every branch keeps its order and its null-safe chains.

I want to preserve the details the comments spell out. In the OTP branch, tracking still runs before the null checks, so the tap is recorded even when no action resolves. The var5 value is still `currentTime - target.lastRefreshTime`. In snippet 14, the icon swap and `updateIcons()` still happen before tracking and before `rightIconClicked()`. The image-text 23 branch still tracks only in the non-collapse path.

Other code has to agree. The accordion 8 view needs `currentData` and `rightButton`, plus an `onAccordion8RightButtonClicked` callback. The location search listener interface needs `getSearchViewModel()`. The cart holder's property rename and the fragment's `listenerReference` still need checking in their own files.

Tests should cover five things:
- Each plain-tap id calls `trackClick` with the right object.
- The refresh id sends "tap" with var4 set to the status and var5 set to the elapsed time.
- Id 14 calls `onImageClick` with the order item and position, and does nothing when the data is null.
- Id 22 clears the search.
- The OTP branch tracks even when the OTP data is missing.